When the book search results screen has its view recreated (for example after navigating away and back), the list shows up empty or unconfigured even though results were already loaded. The screen should rebuild correctly and show the existing results again without a new search.

Right now initView treats a non-null stateHelper as "already initialised" and returns early. That flag lives on the fragment, but views do not: when the fragment's view is torn down and recreated, stateHelper survives while the new layout's recycler view, adapter and refresh layout never get wired up. So the fresh view stays blank. I want to keep the early return for the case where initView runs again on the same view, so I'll tighten the guard to also require that the stored recyclerView is the one found under R.id.recycle in the view passed in. If it differs, the view is new and full setup runs.

Rebuilding the view alone isn't enough, because the already-fetched results would not be shown. After initRefreshLayout, if results is non-empty I'll hide the state overlay and pass results to refreshAdapter. A test should recreate the fragment view with loaded results and check that the list is populated and the state view is hidden. It should also check that calling initView twice on the same view still skips setup.